The keyboard for CollageEditorActivity3's text dialog needs to work again. The editor's focus listener is now a different class, but ShowKeyboardRunnable still treats type 0 as the old listener. Posting a type-0 runnable from CollageEditorActivity3's listener would throw a ClassCastException instead of showing the soft keyboard on the dialog's text field. Type 0 should show the keyboard for that field.

ShowKeyboardRunnable switches on its type and casts the stored listener to a fixed class for each value. Case 0 casts to InputFocusListener and reads activity.customEditText to call showSoftInput with SHOW_IMPLICIT. The new FocusKeyboardListener, in any mode other than 0, posts new ShowKeyboardRunnable(this, 0) onto activity.customEditText. So case 0 now receives a FocusKeyboardListener, and the cast to InputFocusListener would fail. FocusKeyboardListener exposes a public activity field of type CollageEditorActivity3. I'm assuming that activity has a customEditText field as well, and I need to confirm that. If so, case 0 can keep its body and only change the cast target. The header comment that maps each type to a class must change to match.

I'm retargeting type 0 rather than adding a new type. The listener already posts type 0, and every other number is taken, including the default that casts to KeyboardFocusListener2. I still need to search for any remaining producers of type 0 that pass an InputFocusListener, because those would now break. A test should post a runnable from a FocusKeyboardListener in a non-zero mode and check that showSoftInput is called on customEditText without a cast error. Note that it posts on every focus change, gained or lost.